When matches are grouped by day, a day containing a match with a suspended team can show the team-suspension message more than once, because the check runs again on each round. Each day should show that message at most once.

The block computing contentMessage scans every MatchItem in dateRows for the day, as the comment above it says, and not only the current round. Once any match with isOneTeamSuspended has been added, every later pass over the same day finds it again and builds another MessageItem from the TEAM_SUSPENSION content. That is how the duplicates arise: the condition stays true once it has been met. The simplest fix is to skip building the message when dateRows already holds a MessageItem. I can add that to the existing takeIf predicate, so nothing else in the chain changes.

This assumes that any MessageItem in a day's rows is the suspension message. If other kinds of message can land in dateRows, this would wrongly suppress it, so that still needs a look. I could check for a MessageItem of the suspension type instead, but I don't yet know MessageItem's fields well enough to rely on that. A test should group a day containing two rounds, each with a suspended-team match, and assert that exactly one message row appears.